The audio list activity no longer compiles because it still refers to the old list-row type from the shared UI base library, which that library now exposes under a new name. The activity needs to use the current type so the build works again and audio playback from the list keeps working.

The activity walks its list of items to find the first playable audio entry. It casts each object to ListEntry from com.android.lib.libbase.zjuibase, skips nulls and headers via isHeader(), then checks for ScanResultItem and a valid path through AdsInitializer.isPathValid. The base library now provides this row abstraction as SelectableItem, so the import and the cast no longer resolve. The fix is to switch both to SelectableItem and leave the loop logic as it is, assuming SelectableItem still offers isHeader(); I should confirm that.

I could drop the intermediate cast and test instanceof ScanResultItem on the raw object. But keeping the cast keeps the header check exactly as it is now and keeps the change small. One risk is that a non-SelectableItem object in the list would now throw a ClassCastException, the same as before with ListEntry. A quick test should confirm that headers and invalid paths are skipped and that the first valid ScanResultItem is picked.